When the reply-me response body lacks the "comments" field or cannot be parsed, the screen is still handed an empty list through onSuccess. It cannot tell a broken response from an empty one. Parse failures should come back as failures so the fragment can react properly.

In the response handler of ReplyMeListEntity, the comments string goes through Gson into a list of MyCommentsEntity, which is appended to list.getCommentslist(). The JSONException catch block only prints the stack trace. Execution then falls through to context.onSuccess(list), so a missing "comments" key yields an apparently successful, empty result. The cause is that the catch does not stop the flow. I could add a flag checked before onSuccess, but simply reporting and returning from the catch is shorter and clearer.

In the catch I call context.onFailure with the same statusCode, headers and responseBody plus the exception, then return. onSuccess then runs only after a clean parse. This relies on onFailure accepting a JSONException as its throwable, which I should confirm. Only JSONException is caught, so other parse errors from Gson behave as before. A test should feed a body without "comments" and assert that onFailure fires and onSuccess does not. A valid body should still reach onSuccess with the parsed comments.